Creating a character on the nickname screen has several problems. The name saved to Firestore and shown in the success toast is re-read from the text fields after the server check and the database write finish. So if the user edits the fields in the meantime, a name that was never checked gets stored. When a request fails, the user is told nothing. A response with an empty body leaves the screen stuck so it won't send again. If the user leaves the screen before the callbacks run, the app can crash. The character should always be saved under the checked name, failures should be reported, and none of this should crash.

In the nickname check callback, onResponse builds the Firestore field from the text fields again. This happens in both the VK branch and the Google branch. Servers 20 and 4 take only edittext_nickname, and every other server joins edittext_nickname and edittext_nickname1 with an underscore. The success listener then reads the same fields once more to build the toast. Both reads happen after the network round trip, and the listener read happens after the Firestore update as well. If the user types while the check is running, the stored name and the announced name no longer match what the server approved.

The method already uses a nickname string, probably the one it composes for the check request. I'll use that one value for both data.put calls and both success toasts. That removes four copies of the server 20/4 branching and ties the stored name to the request. I could copy the text fields into locals at the top of onResponse instead, but that is still later than the request was made, and the split by server would still be repeated. Using the value that was actually sent is the only choice that guarantees the stored name is the checked name.

The stateRequest flag is cleared only when response.body() is not null. A null body, for example from an HTTP error response, leaves it set, and the user can't retry. I'll clear it first thing in the try block so every response path resets it. onFailure for the check already clears it, but it shows nothing. Neither that onFailure nor the one for ConnectVKIDToUserModel tells the user anything, apart from a log line in the second. Both should show a Toasty.error saying the internal server is having trouble and to try later. They should do this only when getContext() is non-null, because these callbacks can arrive after the fragment is gone.

Being detached causes real crashes further along. hideFragment calls getActivity().getSupportFragmentManager() directly, so a Firestore success that arrives after the user has navigated away throws a null pointer exception. I'll return early from hideFragment when getActivity() is null. I'll also return early in both success listeners before the toast, since Toasty with a null context would fail first. The failure listeners and the rest of onResponse also call getContext(), including the SharedPreferenceCore lookups. They may need the same treatment, and I should look at them, but the success path and hideFragment are the ones reached after the longest delay.

One edge case: the nickname value has to be composed the same way the old per-server branches did, with a single field for servers 20 and 4 and an underscore-joined pair otherwise. If its construction differs, stored names change for some servers. I need to confirm that before relying on it. The error message text is shared by both failure handlers, so it should read identically in both.

The existing Robolectric test that creates "Anna" "Smirnova" on server s2 is the place to pin down the main fix. Right after create() starts the check, the test should overwrite edittext_nickname with another name. It should then still expect vk_nickname_s2 to be "Anna_Smirnova", the success toast to name Anna_Smirnova for server s2, and the fragment to end up hidden. Useful additions would cover a failed check call producing the error toast, and a null-body response letting a second attempt go through.